In the settings fragment, the accelerometer listener field is named `SensorListener`, with a capital first letter. That makes it look like a class or type, not an instance field, and it breaks the lowerCamelCase style the rest of the fields follow. Rename it to match the convention so the code reads clearly, with no change in behaviour.

The fragment keeps a `SensorEventListener` as an anonymous-class field, and every other field near it uses lowerCamelCase: `mSpeed`, `mSensor`, `mSensorManager`, `mBroadcast`. The listener alone is `SensorListener`, which at a glance reads like a type. It is used in three places: its declaration, the `registerListener` call in the try block that sets `SENSOR_DELAY_GAME`, and the `unregisterListener` call in `viewDidDisappear`. All three have to change together or the file won't compile.

I'm going with `sensorListener`. The `m` prefix would match its neighbours better, but lowerCamelCase is the smallest change that fixes the misleading capital. The field is private, so code outside the class can't reference it. Nothing changes at runtime: the same instance is still registered in the appearance path and unregistered in `viewDidDisappear`. Building the project is the main check. A quick manual check that shake detection still fires, and stops once the page is hidden, confirms the register/unregister pairing still holds.